Three things in the media player dialog do not work as they should. Changing the video resize mode does nothing, because the player view keeps the fit mode it was given when it was created. Pressing the background/picture-in-picture button while an audio track plays goes down the video picture-in-picture path instead of simply carrying on in the background. The queue sheet only lets you tap a row to play it. You cannot reorder or remove entries there, least of all while the search filter is active.

All three should work as a user expects, including on a filtered queue.

Today the `AndroidView` factory sets `resizeMode = RESIZE_MODE_FIT` once. The update block only reassigns `view.player` when the instance differs. So nothing re-applies the player's resize setting after creation, and a control that changes `vm.playerResizeMode` has no visible effect. The fix is to make the update block read that state. Compose then re-runs the block whenever the mode changes. I'll route it through a `configurePlayerView(player, vm, errorState, view)` helper so the view setup lives in one place. FIT stays the initial value from the factory.

The update block runs on every recomposition that touches the state it reads. So the helper has to be idempotent: setting a property to the value it already holds must be harmless. Passing `errorState` along lets the same place keep error display consistent. The existing guard around `view.player` should stay as is.

For the PiP button, `enterPip` is remembered on `vm`, `appContext`, `context`, `player` and `notificationLauncher`. It does not key on the current item, so it outlives track changes. I could add `playIndex` to the keys, but the lambda would still be rebuilt for every track. It is simpler to read `vm.playQueue.getOrNull(vm.playIndex)` at click time. When that item's `isVideo` is false, I hand off to `requestBackgroundPlayback(context, vm, notificationLauncher, player, appContext)` so playback continues in `PlaybackService`. The existing notification-permission request and `enterVideoBackground` path stay in the else branch.

One edge: an empty queue or an out-of-range index gives null. The comparison with false then fails and falls into the video path. That matches the current behaviour, so it is acceptable.

In the queue sheet, `itemsIndexed(filteredQueue)` has no key, so rows are tracked by their position in the filtered list. Once rows can move or be removed, positional identity would let row state drift onto the wrong entries. I'll switch to `items(count, key, contentType)`. The key is each pair's real queue index, which is unique within the filtered list. The row body moves into a separate composable, `MediaPlayerDialogItemContent`, which plays, moves and removes by that real index. It gets `showQueueState` rather than the plain `showQueue` value, so it can close the sheet after a tap.

That composable sits outside this function, so `QueueBrown` has to become internal for it to keep tinting the row matching `vm.playIndex`. The view model probably needs move and remove operations that keep `playIndex` pointing at the same track; that still needs a look.

Tests should cover several cases:
- Changing `playerResizeMode` updates the live view's `resizeMode`.
- The PiP button on an audio item starts background playback and does not attempt PiP, while a video item still enters PiP.
- Tapping a filtered row plays the correct real index.
- Moving or removing entries while filtered changes the intended queue entries, with the current-row highlight following the playing track.